The comment model in ro.dalvetec.exml.editor.comment is still exposed as `Comment2`. That name is awkward and says nothing about how it differs from any other comment. It shows up in every public signature around comment threads: thread roots and replies, search results, the review panel and the reply/edit actions.

I want the type known simply as `Comment` everywhere it is used, with Javadoc links following along. Behaviour must not change. The goal is that the API reads naturally for anyone writing code against comment threads, search or the review UI, and that the leftover numbered name stops leaking into new code.

CommentThread holds a `Comment2` root and a list of `Comment2` objects. Its constructor, `addReply`, `getRoot` and `getComments` all take or return that type. So do the private helpers `appendComment` and `formatDate`, which feed `toHtml`, and the loop in `toPlainText`. The class Javadoc also links to `{@link Comment2}`. Outside this class the same type runs through `CommentSearch.CommentSearchResult`, `CommentActions` and `ReviewPanel`. It also appears in `CommentManager` methods such as `canEditComment`, `getResolvedComment` and `findThread`. The problem is purely the name. Nothing in these classes relies on it being numbered.

I am doing a straight rename of the class and every reference to it. I am not leaving a deprecated `Comment2` subclass or alias next to a new `Comment`. Two types for one concept would split signatures like `List<Comment2>` against `List<Comment>` and force casts or copies at every boundary. Since all callers appear to live in this codebase, changing them together is cleaner. I still need to search for any use of the old name in strings, reflection or serialized data, because a compiler will not catch those.

The main risk is a name clash. `Comment` is a common simple name. `org.w3c.dom.Comment` in particular could already be imported by XML-handling code, for example near `BasicXmlUtil` users, or pulled in through a wildcard import. Any such file would become ambiguous or silently bind to the wrong type, so each one needs a look. I also need to confirm that nothing else named `Comment` already exists in ro.dalvetec.exml.editor.comment. Besides the class itself, the ripple reaches CommentManager, CommentSearch, CommentActions, ReviewPanel and whatever other files import the type.

Tests should show that behaviour is identical after the rename. `getComments` should still return the root first and then replies in insertion order, as a read-only view that reflects later replies. `toPlainText` should still join comments with " | " and drop the "name: " part when the author is empty. `formatDate` should still omit the date when the timestamp is -1. Beyond that, the real check is that the whole project compiles with no remaining reference to the old name.